TimeSeekScrollView reads its item width, horizontal padding and default listener view id through hard-coded numeric resource ids. These numbers are tied to a single build's resource table. Whenever resources are added or regenerated, they can silently point at the wrong dimension or view, or at nothing, which breaks the time-seek scroller's layout and touch handling. The view should look up these values by their symbolic resource names, so it stays correct across builds.

Right now the constructor takes itemWidth from getDimension(2131166565) and the left padding from getDimension(2131166550). It sets listenerViewId to 2131298074 twice: once as an initial value and once as the fallback of a.getResourceId(1, …) after reading StyleResourceIds.TRIPLE_ATTR_IDS. Raw integers like these are only stable until aapt assigns ids differently, and nothing in the code ties them to a meaning. The sibling views RainGraphView, TimeRulerView and WindGraphView use the same 2131166565 for their column or bar width. I'm moving them all to named resources at the same time, so 2131166565 maps to R.dimen.wr_radar_time_tick_interval everywhere, and the scroller stays aligned with the ruler and graphs. The other two ids become R.dimen.wr_radar_time_horizontal_padding and R.id.time_indicator, and this file needs an import of the feature module's R class.

Another option would be to keep the numbers behind named constants. That still hard-codes the build's id table, so it only hides the problem. Symbolic R references are resolved at build time and keep working. Both listenerViewId sites must use the same id, or the default and the styled fallback would drift apart. Behavior should otherwise be the same, provided the named resources hold the values the old ids pointed to; that mapping needs a check against the resource files. A test should inflate the view without the listener attribute and check that listenerViewId equals R.id.time_indicator. It should also check that itemWidth matches the tick interval used by TimeRulerView.